When the user picks a theme other than the default, the main window gives no view of that theme's colours. The message line should carry a small palette of the active theme's colours, hidden on the default theme and shown once another theme is chosen, so the switch is visibly confirmed.

The message line is a two-column GridComposite. It holds a message label and a second detail label, and the detail label stretches with FILL_HORIZONTAL. To show the palette beside them I widen the grid to three columns and add a ThemePalette as the last child, built with the arguments 12 and 4. It starts invisible, so the default theme looks the same as before. I put it here rather than in a separate toolbar because the message line already sits on every main window and has room at its end. The detail label keeps the spare width, so the palette stays compact at the right.

Something still has to make the palette visible when the theme changes. That is probably in setTheme on the main GUI class, which would find the palette and flip its visibility, and I need to check that code. A test should find the ThemePalette in the shell, confirm it starts hidden, call setTheme("dark"), and then confirm it is visible.